The old-screen test helpers leak state between tests. Logging in opens a LoginActivity that nothing ever closes, so its screens stay registered on the event bus and can take later tests' navigation events. The fresh event bus each test gets also lacks the app's subscriber index, so it does not match the app's own setup. The wait in the 个人 tab helper passes before the balances arrive, because the placeholder label already starts with "￥". Every screen a test opens should be closed afterwards, and the helper should really wait for the balances. Tests should get the activity directly.

Today each test class calls `newEventBus()` in setup, and that method sets EventBus's static `defaultInstance` to null. The next `getDefault()` then builds a plain bus with no subscriber index. Teardown is per class: each test keeps the `ActivityController<HomeActivity>` returned by `home()`, `loginAndHome()` or `personTab()` and runs pause, stop and destroy on it. `loginAndHome` also builds and sets up a LoginActivity through its own controller. That controller is only local, so nobody destroys it, and its fragments probably stay subscribed to the bus after the test ends.

I want the fresh bus built the way the app builds its own, with `MyEventBusIndex` added. A null instance gives a bus that may behave differently from the one the app runs with. I don't want the tests to pass against a setup the app never uses.

For cleanup, I could make `loginAndHome` return both controllers, or give every test class a second field. That spreads the same bookkeeping across CoinJobsTest, HomeTabJobsTest and the new PersonTabJobsTest, and each one has to remember the login screen. I'd rather have the helpers record every controller they build in a static list and offer one `closeAll()` that tears them all down and clears the list. Once the helpers own the controllers, callers only need the activity. So `home`, `loginAndHome`, `open` and `personTab` return `HomeActivity`, and the test classes lose their controller fields and call `closeAll()` in `@After`.

The ordering matters. I add each controller to the list right after `setup()` and before any `waitUntil`. If a wait times out, the activity is already recorded, and teardown still closes it. This is exactly the failing test whose screens would otherwise haunt the next one. `closeAll` with an empty list does nothing, which fits tests that fail before opening anything. The list is static and shared across the JVM, so clearing it matters. A class that forgets to call `closeAll` would leave screens open and hand them to the next class's teardown, so every class using these helpers needs the `@After`.

The balance wait in `personTab` is wrong. The label shows "￥ 慧盟币：--" until the server answers, so `startsWith("￥")` is true at once and the wait proves nothing. I'll wait until the text no longer ends with "--". The coin tests click that label straight away, and the new profile test asserts exact values such as "￥ 慧盟币：0" and "￥ 充值卡：0.00". Both need the real numbers to be there first.

For tests: CoinJobsTest and HomeTabJobsTest should keep passing unchanged apart from the return-type change and the `closeAll()` teardown. The new PersonTabJobsTest should pin down the profile values after `personTab`, the nickname change kept by the server, and the feedback flow, which starts from `loginAndHome` directly. Running these classes in one JVM, in any order, is the real check. No earlier LoginActivity or HomeActivity should react to a later test's events.